When a user picks photos or videos in the picture list and starts a Samba upload, the red dot on the upload/transfer entry in the Samba root screen should light up, just as it does for uploads started from the file picker. Right now the picture list records "upload in progress" through a separate preference helper that names no key. It is unclear whether the root screen reads the same flag, so the dot may not track these uploads. The picture list should also use the project's usual RxJava, scheduling and toast helpers, so it behaves like the neighbouring Samba screens.

Today `PictureListUI` begins both `uploadFiles` and `uploadMedia` with the same three steps. It hands the paths to `SMBManager.smbFileUpload`, leaves selection, and then calls `SpUtils.putBoolean2(ContextHolder.getContext(), true)`. That call passes only a context and a value, with no key. The reader of this flag is `SambaRootUI.onResume`, which currently calls `SpUtils.getUnreadFlag(ContextHolder.getContext(), false)` to drive `uploadPointText`. The writer and the reader are two different special-purpose helpers, and from the call sites alone I can't tell that they agree on where the flag is stored. That mismatch is the risk.

The fix is for all three places to use one generic preference call with an explicit key: `SpUtils.putBoolean(UserKeys.getTransferProcessKey(), true)` in the picture list and the file picker, and `SpUtils.getBoolean` with the same key in the root screen. `UserKeys` already exists, and `SambaDetailUI` already imports it. I prefer this to keeping the context-based pair because the key becomes visible and shared, so a new upload path can't quietly write to a different flag.

While I'm in this file, I'm also moving the folder query onto the helpers the rest of the app uses. The unclear `Observable2` becomes `Flowable.just(...)`, and `observable2Transformer` becomes `RxUtils.observableTransformer()`. The toast import moves to the app's own `ToastUtils`, matching `MainPerActivity` and `SambaDetailUI`. The stream still carries one item, so backpressure doesn't matter. I still need to check that `observableTransformer` can be composed onto a `Flowable` and that it applies the same schedulers as the old transformer. I also need to check that the app's `ToastUtils` offers what `showToast` relies on. The query's error path is unchanged: a failure is logged and the grid is not set up.

A test should start an upload through `uploadFiles`, and separately through `uploadMedia`. It should then assert that the boolean under `UserKeys.getTransferProcessKey()` is true. Finally it should resume `SambaRootUI` and check that `uploadPointText` is visible, and that it stays hidden when no upload has been started.